The notification trackers still call Java-style getters and setters such as getId(), setNotification() and setSendNotification(), even though the base tracker now exposes these as Kotlin properties. The missed-call tracker should use the property-based API so it compiles against the non-nullable id and reads idiomatically.

The missed-call tracker overrides getId() to return NotificationID.MISSED_CALL. In evaluate() it first clears the notification with setNotification(null), then checks MissedCallIntent's triggered entry. If that entry is a MissedCallMailbox, it builds the notification through toNotification(context). It finishes with setSendNotification(shouldSend). The base class now declares the abstract id as a non-nullable NotificationID, and the other trackers are moving to the same style. So the function override probably no longer fits, and I should override id as a property with a getter.

I'll swap the setter calls for plain assignments to notification and sendNotification. Clearing first stays in place, so a stale notification is not kept when nothing is triggered. toNotification now returns a nullable Notification, which is probably fine if the notification property is nullable, though that still needs a look. Behaviour should not change. A test should check that id is MISSED_CALL, that a mailbox entry sets a notification and marks it to send, and that any other entry leaves the notification null with sending off.